The folder dropdown menu on the dashboard is hard to follow and out of step with the other dashboard dialogs. Its five items take their text and icons from loosely named lambdas, such as a "decrypt" title on the item that carries the encrypt state, or generic "row", "section" and "header" names that say nothing about the item. The click handler's name also does not describe what it does. I want the menu to draw its text and icons from the same shared dashboard composables the password dialogs and confirm button use. Menu behaviour and which items appear must stay exactly as they are now.

Today `FolderMenuContent` builds up to four of its five `DropdownMenuItem`s. Index 0 and index 4 always appear, indexes 1 and 2 appear only when `showExtraActions` is true, and index 3 appears only when it is false. Each item passes `text` and `leadingIcon` as lambda values with names like `decryptTitleLambda`, `confirmLambda`, `rowLambda` or `footerLambda`. Its `onClick` is a `ClusterBatchViewUpdater` built inside `remember(folder)` from the folder, `renameState`, one per-item state (encrypt, decrypt, link, unlink or delete) and the item index. Those names do not match the items. Index 0 carries `encryptState` but its text is named for decryption. Nearby, the password dialogs and the confirm button are moving to `{ Slot(DashboardScreenComposables.lambdaN) }`, so this menu is the odd one out.

I will follow that same pattern here. Each text and icon becomes a `Slot` of its own `DashboardScreenComposables` entry, numbered 9 through 18 in item order. The handler class gets a clearer name, `ResetSelectionAction`. The constructor arguments keep their order and each item's index stays the same. I will keep `remember(folder)` as the only key. The comment above it already warns that the state arguments are captured when the folder changes, and altering that belongs in a separate change. The `if/else` on `showExtraActions` also stays as it is. I still need to check that every entry from 9 to 18 exists and renders what its item should show. I also need to update every other call site of the old handler name, and remove the old named lambdas only if nothing else uses them.

A test should open the menu with `showExtraActions` both true and false. It should check that the right items appear in each case, that each item shows the expected text and icon, and that clicking it sends the matching state and index to the handler.